Binding a tap on a user's avatar or name to that user's profile is spread over many differently named AppUtils helpers, one per screen. That makes the circle detail comments, circle lists, rankings and answer headers hard to keep consistent. Every screen should use one shared way to bind user clicks. Other code also needs a way to reach the callback set on a circle-detail comment row.

In CircleDetailItemView the comment row binds the avatar and the user name with bindMtUserProfile for Mt-client users and with bindUserProfile for users of type 0. Any other user goes to the else branch, which turns clickability off so that a recycled row does not keep an earlier binding. The header view, MyCircleItemView, RankItemBinder and AnswerHeaderView do the same job through yet other names: bindAvatarClick, setMtAvatarClick/setAvatarClick, setupClickAction and loadAvatarForUser. I'm moving all of them onto one overloaded bindUserClick. The Mt-client form takes the id, a context and the view. The type-0 form also takes the type. The ranking and answer form takes an Activity and a boolean. Overloading keeps each call site's arguments as they are. Collapsing everything into one signature would force the Mt and type-0 paths together, and I don't want to change behaviour while renaming. I leave the three-way branch and the setClickable(false) fallback in this file as they are.

The callback field set through setOnCircleDetailItemClickListener is private. I'm adding a static getCommentCallback(view) so other code can read it. It returns null when no listener has been set. Tests should check three things. Mt-client and type-0 users get clicks bound on both the avatar and the name. Other types end up non-clickable even on a rebound row. The accessor returns the listener that was last set.